Several rider-facing backend calls in the Retrofit backend still fail as "unsupported": the current ride, the active rentals, the ride session and the parking configuration. Some calls are missing outright: logging out on the server, the live trip-share link, the shared trip's start and end, and the laid-out receipt detail. The Twint, MobilePay and Cyrazo setup calls return raw network responses where callers expect payment models. Ride, receipt, share-trip and payment screens should get real, mapped data through the backend interface, with unknown or missing values handled without crashing.

Today `getCurrentRides`, `getActiveRides`, `getRideSession` and `fetchParkingConfiguration` in `VoiRetrofitBackend` just call `unsupported(...)`, so any caller gets a failure. The three payment setup calls (`initTwintSetup`, `fetchLoyaltyStatus`, `fetchWalletBalance`) pass `handleApiCall` the same type on both sides, so they hand back `TwintSetupResponse`, `MobilePaySetupResponse` and `CyrazoRecurringSetupResponse` as they arrived. The interface is growing `logout`, `getReceiptDetail`, `fetchTalviViaLocation` and `fetchRideDetails`. Retrofit endpoints for the share link, the safety-event state, the receipt, the current ride, the active rentals and the ride session are being added alongside, so this class needs to implement all of that.

The main tool is already there. `handleApiCall<A, B>` names both the wire type and the wanted result. Going by how `getZonesForLocation` is described, the configured mapper probably turns A into B. So for the current ride, the active rentals and the ride session, I only name the wire wrapper and the domain type (`ride.CurrentRideState`, `ride.ActiveRentalState`, `ride.RideSession`) and let the mapper convert. The payment setups switch their second type parameter to `payment.TwintInitSetup`, `payment.MobilePayInitSetup` and `payment.CyrazoRecurringInitSetup`. I still need to check that the mapper really registers these pairs, because a missing one would only show up at run time. `getRideSession` sends `id` as the `ride_id` query. `secondId` names the same ride, so I leave it unused and say so in the doc comment.

`getVehiclesInZone` currently calls `handleApiCall` with identical types and then groups vehicles by hand. It builds each one with `vehicleOf`, applies the group's price promise, and keeps scooters and e-bikes while dropping other types. I would rather have one place that knows the mapping than keep a second hand-written copy here, so I ask for `VehiclesByType` directly. Before deleting the loop I need to confirm that the mapper does the same things: the suggestion distance, child-seat and ski-holder defaulting to false, the price components, and leaving out other vehicle types.

Receipt detail is different. The interface wants an `app.receipts.PaymentReceiptDetailLayoutModel`, and the wire type `ReceiptDetailWrapperResponse` is shaped for layout. I map it in private extension functions here and pass the same type on both sides of `handleApiCall`, handling a failure by passing it through as `Result2.Failure`. The rules are:
- Null lists become empty, except a null subtext, which stays null.
- A row type is lower-cased and matched against "text" or "summary", and anything else becomes UNKNOWN.
- Action types and icons are matched by name, ignoring case. An unknown action type becomes UNKNOWN, and an unknown icon becomes null.
- A missing `enabled` turns the action off.
- Unknown text style names are dropped.
- The colour is matched against each enum name, lower-cased and kebab-cased, and gives null when nothing fits.

Parking configuration reuses the existing `CoordinatesCall` call object. That needs an unchecked cast to `Result2<ApiParkingConfigurationResponse>`, and `ParkingConfigurationResult` should come out of the mapper. The share link, the trip-location state and logout are plain one-line calls. The old doc comment on `getZonesForLocation` also mentions an as-received model, so I shorten it to the rider-data mapper's `ZoneInfo`.

Tests should cover the receipt mapping:
- mixed-case row and action types
- unknown values falling back to UNKNOWN or null
- absent lists
- absent `enabled`
- kebab-case colours

For `getVehiclesInZone`, a test should feed a mixed group and check that the same scooters, e-bikes and prices come out as before. Each newly wired call should pass backend failures through unchanged, and the payment setups should now return the payment models rather than the raw responses.